Several screens use unclear local names and comments. In the search screen, the picking-target comment says "eStart" when it means start, and the date helper's parameter is named "data" though it holds a date. Tidy these so the code reads correctly, with no change in behaviour.

In CommonSearchActivity, `pickingTarget` carries a comment reading "0:eStart;1：end". The "eStart" looks like a typo for start. `setDateText` takes a Calendar named `data` and passes it to `DateUtils.formatDate`. Neither problem affects what the code does. Both mislead a reader, though, and "data" next to a date parameter reads like a slip. I fix the comment to say start and rename the parameter to `date`. The parameter is local to the method, so callers are unaffected. The values 0 and 1 for `pickingTarget` stay the same.

This belongs to a wider naming cleanup. In other files, vague names become descriptive ones: `qtyS` becomes `quantity`, `ss` becomes `summary`, `dialog`/`dialog2` become `rejectDialog`/`acceptDialog`, and `sb` becomes `builder`. I keep every rename local so nothing beyond each method has to change. There is no new behaviour to test. The check is that the project still compiles and that picking dates still fills the start and end fields the same way as before.